ItemRow builds its per-product updater and callback from two small wrapper classes that exist only for this row. Similar code elsewhere now relies on shared, general-purpose dispatch types. ItemRow should do the same, without changing when these objects are rebuilt or what they capture.

ItemRow caches two objects in the composition session. The first is a ProductStateUpdater built from directProduct, this.expansion and this.checked, and it is rebuilt only when the product changes or the slot is empty. The second is a ProductCallback built with the tag 5, directProduct and this.check, and it is rebuilt when session.h reports a product change. Both are then cast to ic.c_2. The comment says the states are read from fields at build time, so a new state instance alone does not trigger a rebuild. I want to keep that exactly as it is.

I am replacing the dedicated classes with the shared app.classic.DispatchContinuation, using selector 4, and app.catalog.DispatchLambda, using selector 8. The captured arguments stay the same. The risk lies in those selector numbers. I still need to check that case 4 and case 8 in the shared types run the same bodies the old classes did, and that both types implement ic.c_2. Otherwise the casts fail. GameListItem is moving to the ic.* function types in the same way. A test should confirm that toggling expansion and check on a row still updates the right state and invokes the check with the right product.